The record screen points at its layout and tab-title string array through raw numeric resource IDs. Those numbers break silently when resources are added or renumbered, and they tell a reader nothing. The screen should refer to its resources by name, like the other screens.

RecordFragment returns 2131558547 from onCreate() as its layout. It also loads the tab titles for mRecordTabAdapter with getStringArray(2130903048). These literals only match the current generated R values. Any change to the resource set can shift them, and the fragment would then inflate the wrong layout or read the wrong array without a compile error. The binding class is FragmentRecordBinding, so the layout is probably R.layout.fragment_record. The tab array I take to be R.array.array_record_tab. I'll import flc.ast.R and use those symbolic references, so a missing resource fails at build time.

I could keep the numbers and add comments, but that still leaves them fragile. The photo adjust and edit activities are moving to R references at the same time, so this keeps the package consistent. Behaviour should not change. A check should confirm the record screen still inflates and that the tab list shows the same entries in the same order. It should also confirm that clicking a tab still drives the record grid.